The presolve call that tightens variable bounds also fills a per-range boolean array, but it reports whether each range can still be satisfied. Callers expect it to report whether each range is redundant, meaning its activity range already lies within its bounds. Separately, solution-quality results sometimes misreport whether the worst entry is a variable or a constraint.

At present `basicPresolve` sets `feasible[k]` to true when the range is not located as a row, or when its `rstat` entry is nonnegative. That is a satisfiability test, but the array is meant to flag redundancy. I will set the flag only when `locate` reports `K_ROW` and `rstat` for that row equals 1. I am reading 1 as the "redundant" status; that assumption needs confirming where `rstat` is filled. This flips the edge case for ranges that are not extracted as rows: they were reported true and now come out false, which is right because nothing shows them to be redundant. I also need to update the Javadoc, and callers that interpret this array probably need checking.

In the quality lookup, the branch is chosen with `instanceof IloNumVar` on whatever `objectOf` returns. The `kind[0]` code already tells me whether the index refers to a column, so I will branch on `kind[0] == K_COL`. That stays correct even if a row object also implements the variable interface. Tests should cover a redundant range, a tight range, and an unextracted range in presolve, and a quality query whose worst entry is a row.